The permission-handling code in the Mine fragment, and in the main and web activities, calls EasyPermissions and the AppSettingsDialog builder through single-letter methods such as a, b, c and d. It is hard to tell which call checks, requests, forwards results or builds the dialog. It should use the library's descriptive names, so the flow is readable and maintainable while the permission behaviour and dialog texts stay the same.

Right now the fragment uses the same name for different jobs. EasyPermissions.a takes the fragment, a rationale string, request code 4 and the permissions array to request. It also takes the activity and the array to check grants. It takes the request code, permissions, grant results and the fragment to forward onRequestPermissionsResult. Finally it takes the fragment and the denied list to check for permanent denial. Only the argument types tell these overloads apart, and that is easy to misread: hasPermissions with an array and somePermissionPermanentlyDenied with a List look identical. The builder chain is worse. The first .a(...) sets the title, but the trailing .a() and .a() build the dialog and then show it. I'll map each call to requestPermissions, hasPermissions, onRequestPermissionsResult, somePermissionPermanentlyDenied, and setTitle, setRationale, setPositiveButton, setNegativeButton, build and show. The messages, request code and flow stay as they are.

Renaming only this file isn't enough. MainActivity and WebActivity use the same pattern and need the same mapping. Their PermissionCallbacks overrides named a and b must become onPermissionsGranted and onPermissionsDenied, or the callbacks no longer override anything. The fragment's own callback signatures still need a look for the same reason. A test should confirm that request code 4 still reaches the annotated getPermissionsTask. It should also confirm that a permanent denial shows the settings dialog with the same title, rationale and button texts.